Tapping a group row launches GroupActivity with the wrong values. The group's id, type and flag are passed, when the screen expects the school, college and grade that define the group. The group page therefore opens for the wrong scope. It should receive those three values, with missing ones still treated as 0.

GroupClickListener.onClick calls GroupActivity.lanuchMe with the group name followed by getGroupId, getGroupType and getGroupFlag. Each one is null-guarded to 0. The recommend screen builds the same launch for its three group tiles, and it is being moved to pass getSchoolId, getCollegeId and getGrade in that order. So the three integer parameters of lanuchMe are probably school, college and grade. This listener feeds it an unrelated id, type and flag, and the group page opens for the wrong scope. Both callers need to agree.

I'll keep the call shape and the null-to-0 guards, and swap in getSchoolId, getCollegeId and getGrade. The last one keeps its != null form. I'm not adding a helper for now, although the recommend screen repeats the same pattern. It still needs checking that the group model exposes these getters with boxed types, and whether any other caller of lanuchMe passes id, type or flag. A test should click a group with school, college and grade set and assert those exact values reach lanuchMe in order. It should also check that nulls arrive as 0 without an unboxing crash.